The start test walks the home screen's tiles twice. One pass finds the snow report tile, and a second pass finds the Lifts tile's button. The two loops repeat the same work and make the test harder to follow, and this happens while the shared test helpers are being tidied up. A single pass that finds both tiles is wanted, with the test checking exactly what it checks today.

Right now the test in StartTest runs two loops over the children of R.id.homeView. The first loop keeps the last child whose simple class name is "ConditionsCell". The second loop stops at the first "LiftsCell" that has a non-null R.id.cellButton and takes that button. I want both in one loop. I'll read the simple class name once per child. A ConditionsCell match overwrites snowReport, so the last one still wins, same as before. A LiftsCell match sets liftsTile only while it is still null, which keeps the first match.

There is one small edge to check. The old loop skipped a LiftsCell that had no cellButton, and the new loop does too, because a null from findViewById leaves liftsTile null for the next LiftsCell. If that first one lacks a button, the new loop moves on to a later LiftsCell, as the old code did. I'll move the snow-report comment down to sit above its assertion. Everything the test asserts stays the same: at least 11 tiles, "38 in" on the snow report, and a non-null lifts button that opens its page.